The miner prospecting test claims to check that a miner without a pickaxe explains why it cannot prospect. Today it fakes that case by emptying the same miner's inventory and hand, which is not how a player would meet a pickless miner. The test should instead show a separate miner that never had a pickaxe refusing to prospect with the "chore.mining.nopick" message, so the scenario matches real play.

Right now the test drives one miner through the command menu. It sets prospecting, stops it with chore.none and asserts the job is Chore.NONE. Then it clears that miner's inventory, sets its main hand to ItemStack.EMPTY and presses prospect again. That second press reuses whatever menu is still open for the first miner, and its unarmed state is one we built by force. It is probably not one the game reaches on its own, since the miner may still hold state from the earlier prospecting run. What the test should pin down is a plain miner that never owned a pickaxe. So I spawn a fresh PERSON near the first one at (20600, 64, -2) with EntitySpawnReason.COMMAND, give it the MINER profession, click it as the player and open the command menu before pressing prospect.

The assertion stays the same: within 40 ticks the player receives a translatable part keyed "chore.mining.nopick". I discard the extra villager inside the same block so it does not leak into later tests sharing the level. The method name changes to say it is "one without" a pickaxe, meaning a different villager. The pickaxe-holding miner is still discarded at the end as before.